The model classes that parse the server's JSON (ads config, categories, images) tag every field with an annotation named `b`, imported from a package `h.h.e.z`. That name is unclear, and nobody can tell whether it is what actually binds the JSON keys. The API interface has the same problem with one-letter types from a `q` package. I want these classes to state their JSON key mapping with the standard, recognisable Gson annotation. Every key must stay exactly as the server sends it, so parsing keeps working.

Today `AdsModelSub` imports `h.h.e.z.b` and puts `@b("...")` on each field, from `add_status` through `title`. Each key string matches its field name. The sibling models `AdsModelMain`, `CategoryModel`, `ImageMainModel`, `CategoryItemModel` and `ImageModel` work the same way. `WallpaperApi` uses `q.d` and `q.h0.*` for the call type and the form annotations. The behaviour is probably fine, but nobody reading the code can tell which library these annotations belong to. So a future rename of a field, or a change to how the build shrinks names, could quietly break JSON binding.

I'll change each `@b` to Gson's `@SerializedName` and each import to `com.google.gson.annotations.SerializedName`. I'll keep every key string character for character, including spellings the server depends on such as "auther", "licence" and "add_status". Field types stay as they are: `app_version` stays an int, and `wallpaper_count` is an int in `ImageMainModel` but a String in `CategoryItemModel`. Fields that carry no annotation today, such as `cat_id` and `update_at`, stay unannotated. I could drop the annotations everywhere except `dataModel` in `AdsModelMain`, whose key is "data", since the other keys equal the field names, but an explicit mapping keeps the wire contract fixed if a field is renamed or mangled. So I'll keep it. In `WallpaperApi` I'll switch to Retrofit's `Call`, `FormUrlEncoded`, `POST` and `Field`, keeping paths like "catagory_list.php" exactly as they are. The Gson and Retrofit dependencies in the build file still need a look.

A test should parse a sample ads JSON into `AdsModelMain`. It should check that `data` fills `getDataModel()`, that `add_status` reads back as "admob" or "facebook", and that `app_version` parses as a number. It should also parse a sample image list and check that the misspelled keys land in `auther` and `licence`.